The farmer-say editor test for a video post does not cover adding a cover from the editor itself. It checks the cover only after editing it from the video preview, and there it fakes the crop result with a prepared JPEG instead of going through the cover-crop screen. Nothing checks that tapping "add cover" takes the clip's first frame and crops it to a 3:4 cover for an upright clip, or that the crop screen shows its title and album hint. This matters because a regression in either cover path would go unnoticed.

Right now previewsVideoAndRemovesIt builds a 720×1280 video, opens the editor, goes to VideoPreViewActivity and presses btn_edit_cover. It never opens VideoPictureCopActivity. It creates a cover.jpg with media(), hands a result carrying a "com.yalantis.ucrop.OutputUri" extra back to the preview, and only then asserts that iv_video_add_cover is GONE. So the editor's own add-cover button goes untested, and so does the crop screen.

I want one helper that follows the crop screen for whichever activity launched it. It takes the started VideoPictureCopActivity intent, follows it, and checks the "裁剪" and "封面不合适？试试从相册选一张" texts. It then presses tv_confirm, waits for the activity to finish, and asserts RESULT_OK. It passes the result intent back to the caller activity and returns the output URI's path. Both the editor path and the preview path can use it, which gets rid of the fake-result shortcut. I keep the helper static and take the caller as a parameter because the result goes back to a different activity in each path.

The editor path needs a real first frame. Robolectric's MediaMetadataRetriever returns nothing unless a frame is registered, so I call ShadowMediaMetadataRetriever.addFrame at time 1 with a 720×1280 bitmap for the clip's real path. The app probably asks for the frame with frameAtTime. If it asks at a different time, the shadow may not match, and I still need to check what time the production code uses. After the crop, I decode the returned file and assert width*4 ≈ height*3 within a delta of 8, which allows for rounding in the crop. Then I assert that iv_video_add_cover goes GONE right after the editor crop, not after the preview round-trip, so that assertion moves up.

The later part stays as it is. It checks that the preview reports coverPath equal to the cover returned from the preview's crop, and that the preview finishes. The cover now comes from a real crop output, so that equality ties the preview's edit back to the editor's next launch.